When the unit upload screen opens without its request data, it shows a toast and stays open. In that state, features that depend on the attention view are unusable and can crash. A later body refresh can also crash on the quality image list. The page should stay usable and stable even without request data.

In the setup method, `attentionView` is created only after the `requestBean == null` early return, so when request data is missing the page stays open with the field still null. The comment says outright that creating it is skipped. Any later use of `attentionView` on that page probably hits a null reference. I'll create it before the null check, since building it doesn't depend on `requestBean`, and correct the comment so it says only that restoring an existing entry is skipped. `fillFromEntryInfo` and `initExtra` stay behind the return.

Separately, the method that fills photos from the response body calls `qualityAdapter.notifyDataSetChanged()` directly. `qualityAdapter` is probably set up alongside `initQualityList`, which runs only under some condition, so it can be null. I'll guard that one call. I'm not restructuring the list setup, because `qualityPhotos` still gets its placeholder either way. Tests should open the page with no request bean and check that `attentionView` is non-null. They should also check that a body update with the quality list never initialised does not throw.